Several test classes each carry their own copy of the code that simulates a horizontal finger drag, and the saved-work fixture spells the same gesture out inline. I want a single shared definition, so the strokes stay identical everywhere and a fix to the gesture lands in one place.

The fixture draws each pen's stroke in the same way. It sends ACTION_DOWN at 30, then ACTION_MOVE at every x from 40 to 170 in steps of 10, then ACTION_UP at 170. DrawActivityTest and PaintingViewTest each have a private drag(x0, x1, y) that does the same with a while loop: it adds 10 to x and sends a move until x reaches x1, then sends the up at x1. Each class has its own touch, and PaintingViewTest's, for example, dispatches through layout. So the shared function should not own the dispatch. I make it a top-level drag in com.learn.draw.sub that takes touch as a (Int, Float, Float) parameter, and callers pass ::touch.

For 30 to 170 the loop sends moves at 40 through 170, so the fixture's event sequence is unchanged. When x1 − x0 is not a multiple of 10, the last move overshoots x1 while the up still lands on x1. That matches the old private helpers. Both test classes need the import and updated calls.

The existing PaintingViewTest pixel checks and the DrawActivityTest drawing flow should pass untouched. The fixture's saved bitmap should stay the same.